The loading indicator misbehaves when a screen has several requests in flight. The first request to finish hides it while others are still running. Parse failures are also reported through several differently named HttpHelper methods. The indicator should stay until every pending request finishes, and parse failures should be handled one consistent way.

Today AgentLoadCallback calls activity.dismissProgress() in both onFailure and onSuccess. Any completion tears down the progress UI outright, whatever else the activity is still waiting on. The catch block passes the call and raw response to reportParseError. Sibling callbacks use reportParseError, handleParseError or reportError for the same job, and LanVAuthActivity uses handleError. The activity probably needs a pending-request count. Each callback should then release only its own share by calling decrementPending, and the indicator should hide when the count reaches zero. Keeping dismissProgress with guards in each callback would spread the bookkeeping everywhere, so I'd rather the base activity own it.

The parse-error reporting in every callback should converge on one method, logParseError, still passing the call and the raw response. The user-facing showNetException and showJsonException calls stay as they are. Every callback changes in step, and LanVAuthActivity does too. The start side presumably has to increment the count, which still needs a look. A test should fire two requests, finish one, and confirm the indicator remains. It should also confirm that failure paths decrement exactly once.